When a photo is picked from the photo list in HomeActivity, the handler keeps the CapturePictureFragment it opens in a local variable named mTaskFragment. That name reads like a member field and names the wrong thing. The local should be renamed so the code is easier to follow. App behaviour must not change.

In onListFragmentInteraction, a new CapturePictureFragment is created and given a bundle with the item's filename. It then replaces the contents of R.id.login_container under the tag "PLFrag" and is added to the back stack. The local holding it is called mTaskFragment. The "m" prefix is the convention for member fields, and "Task" says nothing about a capture fragment. Someone reading it may think it is shared state, or mix it up with a task fragment used elsewhere in the activity, which still needs a look. I'm renaming it to captureFragment, which says what it holds.

The rename touches the declaration and its two uses only. The bundle key "filename", the container id and the "PLFrag" tag and back-stack name all stay the same, so fragment lookup and back navigation work as before. No test is needed beyond checking that it compiles and that tapping a photo still opens the capture screen with the chosen file.